Looking up a playlist by name and creating it only if missing doesn't give back the right id when a playlist with that name already exists, so callers such as the favorites logic can end up working with the wrong playlist. Query cursors are also left open when nothing matches. An existing playlist's real id should come back, and no cursor should be leaked.

In getOrCreatePlaylist the query asks only for the NAME column. When the count is zero, the code inserts a new playlist and returns mPlaylistId from that branch. When a row already matches, it just closes the cursor, so mPlaylistId never takes the found row's id and the method probably returns whatever value it held before. The projection needs to ask for MediaStore.Audio.Playlists._ID instead. Then, when a match exists, I move to the first row and read column 0 into mPlaylistId before closing. Names should be unique, but if several rows match, taking the first is a reasonable choice.

The empty-result branches leak their cursors. That happens here and in the favorites lookup, which calls getOrCreatePlaylist when its own query returns nothing. I close the cursor at the top of each empty branch, before any insert or nested call, instead of relying on the shared close further down. I still need to check the lines between the insert and the shared close. If a failed insert falls through without returning, the code would reach moveToFirst and the second close on an already-closed cursor. A test should call the method twice with the same name and assert that both calls return the same id, and that it is not the default value.